In the image grid's adapter, the background of cells showing a picked image is cleared with a bare hex literal, 0x00000000. A reader has to decode that value to see it means "transparent". The code should state that intent plainly, with no change in behaviour.

In AddImageGridView's adapter, when position is below mFiles.size(), the ImageView is set to CENTER_CROP, its background is set to 0x00000000, and it gets the decoded bitmap. That literal is fully transparent, so the cell has no background behind the photo. Other cells take the CENTER_INSIDE branch. The literal works, but as a magic number it hides the intent. It is also easy to misread as opaque black, 0xFF000000, when someone later touches this code.

I'll use Android's named constant Color.TRANSPARENT, which has the same value of 0. That means adding the android.graphics.Color import next to the other android.graphics imports. Since the value is the same, the rendered result doesn't change, and nothing outside this file is affected. No new test is needed. At most, an existing check could confirm that image cells still have a transparent background.